The scan screens no longer build against the shared camera, dialog, string and presenter code, whose method names have been unified. Each screen used to call its own variant: the scan-result callback was named differently per activity, the preview handler was paused and resumed under different names, and the camera start and dialog text calls used older names. The ticket-number scan screen needs to follow the shared names, so every screen reads the same way and keeps compiling. What the user sees must not change: pausing and resuming recognition, duplicate and missing ticket-number errors, the init-failure dialog, and back and finish handling.

Today this activity uses the old names throughout. It receives camera results in onCodeScanned. Message 6 pauses the preview callback handler through pause(), and message 7 resumes it through resume(), each guarded by isRunning(). The init-failure message 20171225 fills its ConfirmDialog through setContent. initView starts the camera with ScanCameraManager.start2 and then calls presenter.init(). Back, the back button and the finish button all call presenter.exit(). onRestart calls presenter.refresh(). The result handler checks StringUtils.isNullOrEmpty, then presenter.contains, then presenter.add.

The shared pieces now use one vocabulary. The result callback is onScanResult everywhere, and the other activities are moving off handleScanResult and onRecognized to that name as well. The callback handler offers stopPreview and resumeScan alongside isRunning. ConfirmDialog takes setTexts, the camera entry point is ScanCameraManager.start, and string checks go through StringUtils.isEmpty. So this file's old calls probably no longer resolve, and the onCodeScanned override no longer matches the listener it is meant to implement. The fix here is a mechanical rename, not a redesign.

I also rename the ScanStagePresenter calls to match how that presenter is being renamed: init to initRecycler, exit to finishWithResult, refresh to refreshAdapter, contains to isTicketExists, and add to queryTicket. That presenter has to be changed in step with this file, and I still need to confirm it exposes exactly these names with the same return types. In particular, queryTicket must still return a boolean, because the prompt plays only when it reports true. I could keep thin aliases under the old names, but the other screens are dropping their old names outright, and aliases would keep two vocabularies alive. I update the code comments that mention onCodeScanned and presenter.exit so they name onScanResult and finishWithResult.

Nothing else in the flow should move. The initView order stays the same, so the presenter still exists before the camera receives uiHandler and can deliver results to onScanResult. The hasMessages(6) guard still keeps barcodes out while a pause is queued. The isRunning checks still decide whether stopPreview or resumeScan runs. The missing-ticket and duplicate paths still show their errors and send message 7. When queryTicket returns false, nothing here resumes scanning, exactly as before. The dialog keeps its texts "初始化失败" and "请关闭扫描界面重新进入" with "确定".

The one semantic risk is the string check. isNullOrEmpty clearly treated null as empty. I need to verify that StringUtils.isEmpty also returns true for null, because a null barcode must still skip the add branch rather than reach isTicketExists. The same care applies to stopPreview and resumeScan. They need to behave like the old pause and resume on this handler, and not, for example, tear the preview down in a way that resumeScan cannot restore. That needs a look at the handler.

A test should pin down behaviour, not names. A fresh barcode leads to queryTicket and plays the prompt when it returns true. A barcode already in the list shows "已经存在该运单号了" and resumes through message 7. A null or empty barcode adds nothing. No barcode is accepted while message 6 is pending. Messages 6 and 7 toggle the handler only in the right isRunning state. Back, the back button and the finish button each route to finishWithResult. Message 20171225 shows the dialog with the expected texts. Above all, the whole project must compile with onScanResult as the single implemented callback.